The gear shift adjustment page parser names its limit bytes max1 and max2 for both front and rear, yet the second pair is passed as the lower bound when the adjustment is built. Readers cannot tell which byte is the maximum and which the minimum. Give these bytes names that say what they mean, with no change to how pages are parsed.

Right now the parser reads the current front and rear positions from payload bytes 2 and 3, then four limit bytes: offsets 4 and 5 as max1Front and max1Rear, and offsets 6 and 7 as max2Front and max2Rear. It builds each ShimanoAdjustment as (current, max2, max1, -127). So the "max2" byte is really used as the minimum and "max1" as the maximum. The names hide this, and the crossed order in the constructor call looks like a bug even though it is correct. I want to rename them to maxFront, maxRear, minFront and minRear. Then the call reads (current, min, max, -127) and the order is plainly right. I am keeping the byte offsets and argument order as they are, so behaviour stays the same. Reordering the reads or the constructor arguments instead would risk actually swapping the limits.

The 0xFF rule stays the same: a current value of 0xFF leaves that unit's adjustment null and its limit bytes unused. The -127 argument stays too. Its meaning is still unclear to me, so I am leaving it alone. Other files probably need matching wording, such as ShimanoAdjustment's parameter names or any docs, and I still need to check those. A test should pin the mapping: bytes 4 and 5 become the front and rear maximums, bytes 6 and 7 become the minimums, and 0xFF in byte 2 or 3 gives a null adjustment for that unit.